The log callbacks in PatchLogger, which implements TinkerLog.TinkerLogImp, take parameters named s, s1 and objects. These names say nothing about what each argument is, so the methods are hard to read and to fill in. Give the parameters names that state their roles, and leave behaviour unchanged.

PatchLogger implements the TinkerLog.TinkerLogImp callbacks v, d, i, w and e. Each one returns early when the static logLevel is greater than the matching android Log constant (VERBOSE, DEBUG, INFO, WARN, ERROR). Every method has the same signature, (String s, String s1, Object... objects), and those names hide the roles of the arguments. From the log-style shape of the interface, the first String is the tag, the second is a format string, and the varargs are its format arguments. So I rename them to tag, format and params in all five methods, keeping them consistent.

This is a rename only. Types, order and varargs stay the same, so the @Override contracts still match the interface, and no caller or other file needs to change. The logLevel checks and early returns stay exactly as they are. There is no new behaviour to pin down in a test. It is enough that the class compiles and still satisfies TinkerLogImp. Whether the method bodies should actually log something is a separate question, and I leave it alone here.